The base component's tracking and position helpers are being consolidated under one naming scheme. The old entry points (logShowEvent, logClickEvent, sendEvent, and getIndex for the item's list position) are going away in favour of reportElementShow, reportElementClick and getPosition. The work item card component still calls the old names, so it will stop compiling once they are gone. It needs to move to the new calls without any change to what it reports: the same event names, the same parameter keys, the same empty-string defaults for missing values, and the same index for each card.

The work item component reports exposure and clicks for its card in several places. On the show side, the home-feed branch logs a "CARD" event with type, work_id, index, valmedex_reco_params and track_extra_info. The SEARCH branch sends "SKIT_CARD" or "MATERIAL_CARD" through EvmeroLogger.reportStatEvent. The remaining branch, behind the PatchProxy guard for "9", logs "CARD" with an extra tab_type key, and then logs "IDENTITY_MARK" when the user's identity list is non-empty. On the click side, two handlers log "CARD" with operation_type, sessionId and the same index. Every one of these except IDENTITY_MARK reads the index through getIndex(). The show and click calls go through logShowEvent and logClickEvent.

The need comes from the base class. Its reporting helpers are being renamed to reportElementShow and reportElementClick, and the position accessor to getPosition. Other components are moving at the same time: the feed bottom info goes from sendEvent to reportElementClick, and the spring-festival click listener goes from logClickEvent to reportElementClick. If this component keeps the old names, it breaks the build. I map each call one to one. logShowEvent becomes reportElementShow, logClickEvent becomes reportElementClick, and every getIndex() becomes getPosition(). That includes the SEARCH branch, even though it still goes through EvmeroLogger rather than a base helper.

I could instead leave thin deprecated forwarders for the old names in the base class and migrate callers later. That keeps two spellings alive for the same behaviour, and call sites already drift between sendEvent, logEvent and logClickEvent. So I do a clean rename at the call sites. I also don't want to fold the SEARCH branch into reportElementShow. It sends a different event name through a different reporter, and merging it would change what analytics receives. That is outside this task.

The details that must not shift are the payloads. Map keys and order stay exactly as they are. The null fallbacks for extParamsToString and trackExtraInfoToString still produce "" rather than null. The IDENTITY_MARK type still falls back to "" when the first identity or its id is missing, and it stays gated on a non-empty list. sessionId still defaults to "". The PatchProxy early returns stay in place. The one semantic risk is the index. getPosition() probably returns the same adapter position that getIndex() did, but I need to check that in the base class. If one of them is offset, or counts headers differently, every CARD index shifts, and downstream analytics would quietly misattribute cards.

I also have to confirm that reportElementShow and reportElementClick accept the same (String, Map) shape that the old helpers took. I need to know whether reportElementShow keeps any deduplication or visibility gating that logShowEvent applied, because double-counted exposures would be a regression. Other subclasses of the recycle item base that still call the old names need the same sweep.

A test should drive each fromType branch, home, SEARCH and the default, with a stub data item. It should capture the emitted event name and map, and assert the exact keys, the "" defaults when ext params and track info are null, and that index equals the item's position. One case should cover IDENTITY_MARK with an empty identity list (no event) and with a list whose first entry has a null id (type ""). Both click paths should be covered, including a null session id.